The check-in flow's names don't match what the code does. `UnitState` holds the page direction, and `LoadQueryCoroutine` preselects a mood and advances the page. Rename these throughout the check-in code, including `MoodEntryScreen`, so readers can follow the navigation without tracing every call. Behaviour must not change.

Today `MoodEntryScreen` keeps a `direction` state initialised to `UnitState.Forward`. When `moodId` is non-empty, it calls `LoadQueryCoroutine(moodId, checkIn, scope, page, direction)`. That function reads the current check-in and looks up the mood via `MoodRepository2.findMood`. It copies the mood into the check-in and calls `PageNavigator.advance` with a zero delay. The enum's own doc comment says it is the direction pages move, and a typealias `NavDirection = UnitState` already exists for that reason. So the honest fix is to rename the enum itself to `NavDirection`. I should not keep layering aliases. I also rename the function to `preselectMood`, with parameters named after what they hold.

The typealias has to go, or it would collide with the renamed enum. Every user of `UnitState` must switch over: `ContentTransitionSpec`, `MoodBoxContent`, `PageNavigator`, `DelayedIncrementCoroutine`, the step updater, and probably others, so a project-wide search is needed. Positional argument order stays the same, so call sites keep their meaning. A test should confirm that a non-empty `moodId` still sets the mood and moves the page forward once.